LinkManager now lives in com.oplus.sdp.link instead of com.oplus.sdp.databus, and this Kotlin file in com.oplus.sdp.fileservice still imports it from the databus package, so it no longer compiles. It needs to point at the new location so the build passes again.

This file imports com.oplus.sdp.databus.LinkManager next to LinkManagerHolder and MessageUtils from the same package. LinkManager has moved to com.oplus.sdp.link, and the old import no longer resolves. LinkManagerHolder and MessageUtils stay in databus, so I keep their imports and change only the LinkManager one. The holder itself now imports LinkManager from com.oplus.sdp.link, so the instance it hands out has the relocated type. Any LinkManager references in this file's body should then resolve without edits, though I still want to check that no member was renamed during the move.

I considered a typealias or a forwarding class left in databus. That would hide the move and keep two names alive, so I am updating the import directly. Many other Java and Kotlin callers in connectui, dialog2, synergy, the service package and databus get the same import. This file needs no runtime behaviour change. The check is that the module compiles and that fileservice code using LinkManager or LinkManagerHolder still links.